The preview's Select channel menu today only offers a plain single-choice list of the channels already shown in the grid. A user cannot reach another device's cameras from it, cannot search devices by name, and cannot tell which channel the selected window holds except by a radio mark. The wanted chooser lists the user's devices, can be filtered by name, and shows a device's channels with the selected window's channel highlighted. Picking a channel should play it in the selected window. Without this, switching cameras in a window is very limited.

Right now jumpToSelectChannelView builds an AlertDialog from the names in `channels`. It checks the item at the play window's current position and, on a tap, calls mPresenter.select and dismisses. So the only choice is among the channels already in the grid, which is the real gap. The fragment needs a proper chooser: the devices from DeviceManager, a name filter, and a tapped device's channels. In landscape it needs device cards and paged channel cells. A picked channel is reported back through a listener, and so is a device's quick play.

When a channel comes back, I first look for it in `channels` by cid and channel number. If it is already there, I just select its window. If not, it replaces the card at the current position, or it is appended when the position is past the end. After that I push the channels to the presenter and select that position. A device's quick play becomes a full new set of channel cards. I keep this logic in the fragment rather than in the dialog so the dialog stays a view that only reports choices.

The portrait test should pin the following. The chooser opens from menu_select_channel. The channel list holds four rows, and the first is "Gate:1", coloured colorPrimary because it is the selected window's channel. Typing "yar" narrows the devices to one. Tapping that device and then its first channel leaves the selected player on UID in the playing state, with position 0 kept. The test lays out the RecyclerViews by hand with a small helper so that their children exist under Robolectric.